The bundle-restoring code in MediaComponentFactory is hard to read. It uses raw literals where the platform already has names: -3.4028235E38f is written for "unset" float fields, and -16777216 is written for the default window colour. Because of this, the comments have to explain what the numbers mean. There are also redundant casts on toArray results. I want the code to say what it means directly, using the named platform constants and clean generic calls. Behaviour must not change at all: every restored TrackSet, TrackSetArray and Cue must come out exactly as it does today. The same cleanup is wanted in the related decoder and dispatch code.

Today the factory rebuilds media objects from Bundles in a switch. Case 17 builds a TrackSet from an id and a list of formats. Case 18 builds a TrackSetArray from a list of bundles, or an empty array when there are none. The Cue case reads optional fields one by one. When a float field such as position, size, bitmap height, line or text size is missing, it falls back to -3.4028235E38f. When a type or anchor is missing, it falls back to Integer.MIN_VALUE. When the window colour is missing, it sets -16777216. A comment explains that this number is 0xFF000000.

The values themselves are correct; the problem is readability. -3.4028235E38f is exactly -Float.MAX_VALUE, and the existing comment already says so in parentheses. -16777216 is 0xFF000000, which is Color.BLACK. Writing the constant names makes the intent obvious and lets the comments get shorter. The comment about line and line type can drop the raw number and just state -Float.MAX_VALUE and Integer.MIN_VALUE. The colour comment becomes unnecessary once the code says Color.BLACK, so I can delete it. That needs an import of android.graphics.Color.

The casts on formats.toArray(new TrackFormat[0]) and on the result of BundleLists.fromBundleList(...).toArray(new TrackSet[0]) are redundant when the lists are generically typed. The typed toArray overload already returns the right array type. Dropping the casts assumes that formats is declared with a TrackFormat element type and that fromBundleList returns a typed list. I need to confirm both declarations; if either is a raw type, the build will tell me.

I'm choosing the named constants over alternatives like hex literals (0xFF000000) or local named fields. The platform already defines exactly these values, and other places in the codebase use them. The bitmap subtitle decoder already passes Color.BLACK when it builds a Cue, and it should get the same -Float.MAX_VALUE treatment for its float argument. In the dispatch handler I'll apply the same idea where a raw number stands in for a platform name: the oneway transact flag becomes IBinder.FLAG_ONEWAY, the shared-preferences mode becomes Context.MODE_PRIVATE, and the SDK check against 24 becomes Build.VERSION_CODES.N. Elsewhere, an SDK check against 30 becomes Build.VERSION_CODES.R, and a result-code check against -1 becomes Activity.RESULT_OK. Each of these is a constant with the same value, so none changes behaviour. The other unneeded casts in those files, and an import that is no longer used, can go in the same pass.

There is one edge case to reason about. The expression -Float.MAX_VALUE is a compile-time constant, so it produces the same float bits as the literal. The code keeps treating a lone line without a line type as unset, and the same goes for a text size without its type. In both cases the value and the type reset together, so that logic stays as it is. The window colour flag is still computed only from a present value plus the stored flag. The fallback colour just gets a name.

For tests, I want a round-trip of a Cue bundle with every optional key left out. That test should check that position, size, bitmapHeight, line and textSize equal -Float.MAX_VALUE, that the type and anchor fields are Integer.MIN_VALUE, and that windowColor is Color.BLACK with hasWindowColor false. A second test should include line without line type, and confirm that line is still reported unset. For tracks, I want to round-trip a TrackSet with a missing id and check that it becomes an empty string with its formats in order. I also want one TrackSetArray test with no group bundles and one with several.